Exam times arrive from the server with six fractional-second digits, and the views parse them with a pattern that reads that fraction as a millisecond count. So ".123456" adds about two minutes to every parsed time. That skews countdowns and can shift a displayed day near midnight. In LiveExamParticipatedView, a malformed end_time also throws out of setResult and crashes the card. Times should be parsed to the correct instant, and an unparseable end_time should leave the time views untouched instead of crashing. The same should hold in the other exam views that parse these times.

In this view, showFormattedDate and setResult both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no real sub-millisecond field. The six S letters just mean "read a number here" and treat it as milliseconds. Six digits from the backend therefore become up to 999,999 ms, roughly seventeen minutes at most, added to the instant. showFormattedDate already catches failures, so its only visible symptom is a day that can flip near midnight. setResult is worse. It parses end_time without any guard, and it then does targetTimeInMillis!! minus the current time. A malformed string throws ParseException, and a null result throws at the !!. Either way the null check on remainingTimeInMillis never works as a guard.

The smallest correct fix is to trim the fraction to three digits before parsing. A regex that keeps ".ddd" and drops any further digits does this. The pattern can stay as it is, because it parses three digits the same way, and strings that already have three digits pass through unchanged. Switching to java.time would handle the fraction properly. But the 'Z' offset form (such as +0600) and the same pattern are used across several views and a local data source, and a uniform string fix keeps every call site consistent without changing the expected input format. I apply the same replacement in ExamView, ArchivedExamParticipatedView, ProgramExamView, ExamLocalSource and ExamDetailsRenderer.

For setResult, I wrap the parse in a try that catches ParseException and yields null. I also make programLeftTime a nullable minus instead of using !!. It is not read later, so this only removes the crash. With a null target, the existing remainingTimeInMillis != null branch is skipped and the time views keep whatever they showed. That is the same behaviour ExamView already describes for recycled views. A literal "Z" suffix still fails to match the pattern and now lands in that null path.

Tests should check three things. A six-digit fraction such as ".123456+0600" must parse to the same instant as ".123+0600". A string with exactly three digits must be unaffected. An end_time of garbage, or one ending in a literal "Z", must no longer throw from setResult.